Two tests in the gallery flow test class each repeat the same sequence: fetch a child's static transformation, map a 142×135 rectangle through its matrix, and read off the width. Because the sequence is duplicated, the test code is noisy and easy to let drift. The code should be tidied so that both tests express their intent clearly. Test behaviour and assertions must stay exactly as they are.

In the slot loop, each iteration builds a Transformation, calls gallery.getChildStaticTransformation on gallery.getChildAt(selected - slot), and maps a RectF of 0,0,142,135 through t.getMatrix(). It then stores the rect's width and the transformation's alpha. The padding test does the same for the child three positions before the selected view and asserts that the width is exactly 0f. These are two copies of one idea: get a child's transformation, then measure how wide a 142×135 item is drawn. I'll pull these into two small helpers. The first is transformationOf(childIndex), which returns the filled Transformation. The second is a static drawnWidth(t), which maps the rectangle and returns its width.

I'm keeping the two steps separate, not merging them into one "width of child" helper, because the loop also needs t.getAlpha() from the same transformation. Splitting them lets the loop compute the transformation once and read both values from it. The 142×135 size stays hard-coded in drawnWidth with a short comment, since both call sites use the same dimensions. The assertions must not change. The width ordering across slots and the exact-zero check with delta 0f have to be checked the same way as before. The only difference is that each test now reads as a single line of intent.